Our screens resolve theme colour attributes through `com.bumptech.glide.d_2` helpers, an unclear-named class from the Glide package, to colour backgrounds, strokes and text. This should go through the standard Material colour-resolution API, so the intent is readable and we stop depending on an image library's internals for theming.

In `TestsDetailCallback`, the default branch casts the object to `ScreenState` and sets the binding root's background to `d_2.I(activity, state.colorRes)`. Other call sites use the same `I` helper, plus `n`, `J` and `d`, for colours, tint lists and bundles. Nothing in the name says what these do, and tying theming to a Glide package is fragile. I'll switch this call to `MaterialColors.getColor(activity, state.colorRes, 0)` and import the class. `state.colorRes` is probably a theme attribute, not a colour resource, so it has to be resolved through the theme.

The edge case is an attribute missing from the theme. The fallback of 0 is transparent, so the background would just vanish. That means the behaviour for a missing attribute needs a look against what `d_2.I` did before. The other screens get the same replacement, with `getColorStateListOrNull` for tints and `bundleOf` for arguments. A test should check that the root's background equals the theme-resolved colour for a `ScreenState`.